The vehicle detail map screen and the main map screen hard-code their map and timing settings as bare numbers scattered through the code. These are the zoom level used when focusing on a vehicle (13), the edge padding used when fitting a route (200 px), the 20-second auto-refresh poll and the 1-second minimum that the refresh animation stays visible. Because the same values are repeated across screens, changing one means hunting down every copy, and the copies can drift apart. These settings should be defined in one shared place so both screens stay consistent and easy to tune, with no change in behaviour.

Right now VehicleDetailsMapsActivity carries four literals. It moves the camera to the vehicle and then animates to zoom 13.0f. When a history polyline has at least one point, it fits the route with newLatLngBounds and 200 px padding. refreshData removes any pending refreshRunnable and reposts it 20000 ms out. The loading indicator's hide is delayed by posting delayHideRunnable after 1000 ms. MapsActivity repeats two of these: it zooms to 13 on a single marker and uses 200 px padding when fitting all points. Nothing ties those copies together, so the two screens agree only by luck.

The project already has a constants package, so I will pull these into named values on Constants. Those values are DEFAULT_ZOOM_LEVEL, DEFAULT_MAP_PADDING, DEFAULT_REFRESH_INTERVAL and MIN_REFRESH_PLAYING_DURATION. Both activities will reference them, and this file needs the import added. I could use private static finals in each activity instead, but that keeps the duplication across screens, which is the thing I'm trying to remove. Putting the numbers in resources is another option, but the call sites take a float, an int and longs directly, so plain Java constants are the least friction.

I need to watch the types. newLatLngZoom takes a float, so DEFAULT_ZOOM_LEVEL should be a float (MapsActivity currently passes an int literal, which widens). The padding is an int in both overloads of newLatLngBounds. postDelayed takes a long, so the two durations can be int or long. The values must stay exactly 13, 200, 20000 and 1000 so behaviour is unchanged. The existing comments still mention 13, 200 and 1 s. They remain accurate for now but will go stale if the constants are later tuned, so I'll consider rewording them.

There's little logic to test here. A simple unit check that the constants equal the previous values would catch an accidental change. A manual pass on both screens should confirm three things: the focus zoom, the route-fit padding, and the 20-second polling still behave as before.